The device info we report carries screen width and height, RAM and ROM as numbers. The model that holds this info and the backend it goes to now want these four values as strings. Collection must fill them in as text so that device reporting keeps working.

Right now the device-info builder reads the screen size from `metrics.widthPixels` and `metrics.heightPixels`. It reads total memory from `ActivityManager.MemoryInfo.totalMem` and total data storage from `StatFs.getTotalBytes()`, dividing both by `MB`. It passes these raw numbers to the `DeviceModel` setters. Those setters are probably changing to take `String`, and then every numeric argument fails to compile. The simplest fix is to wrap each value in `String.valueOf` where it is collected. That keeps the integer division by `MB`, so the reported values stay whole megabytes and plain decimal text. It also avoids adding overloaded setters to `DeviceModel`, which would keep two representations alive.

Other callers of these setters or getters still need a look, since any code that reads them back as numbers would break. IMEI, model and brand are strings already and stay as they are. A test should check that each of the four fields holds the plain decimal text of the same number the old code produced.